Several classes in the SDK hard-code bare numbers where Android or project constants already exist, such as layout sizes, scrollbar style, message codes and update results. Each needs a comment to explain it and can drift from its meaning. Replace these magic numbers with named references so the code documents itself.

In GaiaDialogViewer, the private FILL_PARENT and WRAP_CONTENT fields are set to the literals -1 and -2. A comment explains that they mirror the LayoutParams constants. The values are correct, but they duplicate framework values that only the comment ties to the framework. I am pointing the two fields at ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import and lets the comment go. I am keeping the private aliases rather than replacing every use site with the framework names. That keeps this file's change small and leaves its call sites untouched. FILL_PARENT is deprecated in favour of MATCH_PARENT, but its value is the same, so behaviour does not change.

The same cleanup applies elsewhere. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. The Message codes 2 and 3 become GaiaAsyncRequest.STATUS_SUCCEED and STATUS_ERROR. The update results 257–259 become CheckUpdateUtils constants, and the 10000 timeout becomes GaiaConstants.TIMEOUT_FOR_INTERNAL_HTTP_CONNECTION. Those constants' values still need a check that they match the old literals. A test should pin that the dialog's layout dimensions come out the same as before.